Across the Robolectric UI tests, the same boilerplate recurs: reaching through an activity's window to its decor view to read a TextView, and reading a RecyclerView's row count with inconsistent null handling. This makes the tests noisy and fragile. Reading text and counting rows should each be one short, uniform call that also tolerates a list whose adapter isn't set yet.

In this workflow test, the detail-opening helper waits on text(d.getWindow().getDecorView(), R.id.tv_xsmc), and the progress check guards progress.getAdapter() for null before calling getItemCount(). Other tests in the suite call getAdapter().getItemCount() with no guard, so a wait can throw an NPE before the adapter is attached instead of simply polling again. HomeFragmentTest has its own private rows() helper that does the null check. I want a shared count(RecyclerView) that returns 0 when there's no adapter, and a text(Activity, id) overload that does the decor-view lookup. Both belong in the common base helpers, probably where text(View, id) and row() already live, so every test base gets them.

Here I only swap the two call sites. The other test classes move to the same helpers, and HomeFragmentTest drops its private rows() helper. Nothing in behaviour should change: waitFor conditions stay the same, with text read and rows counted through the helpers. The existing assertions, CUSTOMER in tv_xsmc and two approval rows, still pin the result.